Room folders from the controller are stored in a generic connection record whose fields are misused. The folder's display name sits in the "host" field, its address in the "name" field, and its flag in "timeout". Every screen that lists or marks rooms has to remember this mapping, which is confusing and easy to get wrong. The folder's name, address and flag should be read and shown under their own meanings, with no change in what users see.

Right now the folder-picker rows in this activity set their label from `info.getHost()` and decide the checkmark by comparing the node's or scene's parent with `info.getName()`. That only works because the parser stores the folder's XML `address` via `setName` and its `name` via `setHost`. A comment even spells out the mismatch: membership uses the "name" while the label shows the "host". The cause is the field reuse in `ConnectionInfo`. Changing just the labels would leave the comparisons reading the wrong field, so I am switching the parser, the room data source and every reader together. The parser will call `setAddress`, `setName` and `setFlag`. Readers will use `getName()` for display and `getAddressText()` for membership and lookups, and deletes will pass `getId()` where they used `getPort()`.

In this file, both the node branch and the scene branch need the same two edits: label from `getName()` and parent compared against `getAddressText()`. The explicit checkmark clear on recycled rows stays as it is. The null check on the parent also stays. Other places that still call `getHost` or `getName` on folders need a look too, including the database mapping in the room data source. Tests should confirm that `getFolderByAddress(...).getName()` returns the XML `name` attribute, and that a node whose parent equals the folder address gets the checkmark.